Many view holders in the kudos and feed screens still cast the result of every findViewById call to its view type, such as TextView, ProgressBar, SimpleDraweeView or LinearLayout. These casts are redundant boilerplate. They add noise, lint flags them as redundant, and every new view lookup copies the pattern again. Clean them up across the affected view holders so the constructors read plainly, with no change in what the screens do.

In the streak view holder's constructor, each view lookup is written as an explicit cast around v.findViewById, for example (TextView) for the title or (ProgressBar) for the streak bar. The same goes for the award kudos button. The fields already carry the concrete types. findViewById is generic in the Android SDK the project probably builds against, so the compiler infers the target type from the assignment, and the casts do nothing. The sibling holders follow the same pattern: the value selector, the receiver award image, the feed item holders and the loading progress holder. So I want one consistent sweep rather than fixing a single file. The toolbar holder's save button local is still named editButton, which misleads, so renaming it to saveButton belongs in the same tidy-up.

Behaviour stays the same. Inference yields the same checked cast at runtime, so a wrong layout ID still fails at the assignment, just as before. One edge case: where the result is passed straight into a method or constructor without being assigned, no cast is needed anyway, and those calls stay as they are. A local declared with its type, like the ProgressBar in the loading holder, also infers fine. The main check is that the module compiles. A smoke test that inflates each holder and binds it guards against a typo creeping in. Other holders across the project probably still carry the same casts and need a look.